Shared library code that has no context of its own cannot reach the application or the activity in front. This matters for reading the stored environment switch and for showing UI from helpers. Both should be available from the moment the app starts.

Right now MyApplication.onCreate sets `instance` first and then goes straight into MultiDex.install, initLeakCanary, initAgora and the rest. Nothing in common_library is handed the Application. Nothing tracks which activity is resumed. VoiceBuildConfig.getEnvironmentType reads the switch value through ContextUtils.getContext(), so ContextUtils has to be given the application before anything asks for a host. Otherwise the lookup gets a null context. I call ContextUtils.init(this) right after `instance = this`, ahead of the init calls. Any of those init calls may end up reading the environment, initAgora probably among them through the Agora app id.

I register MyActivityManager's singleton with registerActivityLifecycleCallbacks in the same place, before any activity is created, so the first resume is caught. Hooking it up in a base activity would miss activities that do not extend that base, such as OpenAdvActivity, which extends plain Activity. MyActivityManager holds only a WeakReference and clears it when that activity is destroyed, so it does not keep a dead activity alive. Callers must still handle null when nothing is resumed. A test should check that ContextUtils.getContext() is not null once onCreate has run, and that getCurrentActivity() returns the resumed activity and becomes null after that activity is destroyed.